The proxy class for Employee is hard to read because almost every call to ProxyConfiguration$InterceptorDispatcher.intercept is padded with casts that add nothing. Fallback values such as null, false and 0 are each cast to java.lang.Object. clone() and writeReplace() cast a result that is already Object, and getContract() spells out Contract's full package name even though the method is declared to return plain Contract. I want this noise gone so the proxy methods can be read and reviewed at a glance, with no change in behaviour. The Contract proxy class should get the same cleanup so both read alike.

Every proxied method in this class has the same shape. It calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the method handle (getIdMethod, setNameMethod, equalsMethod and so on), an Object array of arguments, a fallback result and $$_hibernate_interceptor. Today the fallback is always wrapped in a cast to java.lang.Object: (java.lang.Object) null for most methods, (java.lang.Object) false for equals and (java.lang.Object) 0 for hashCode. On top of that, clone() and writeReplace() cast intercept's result to java.lang.Object, and getContract() casts it to the fully qualified org.bravotia.employeerostering.domain.contract.Contract. The class name Employee$HibernateProxy$mSCmICe7 is unusual and its suffix is unclear, but that does not bear on this work.

None of these casts changes what the code does. Passing false or 0 where an Object parameter is expected autoboxes to Boolean or Integer, which is exactly what the explicit cast did. So equals still gets a Boolean fallback that ends in .booleanValue(), and hashCode still gets an Integer that ends in .intValue(). The cast on null only matters for choosing between overloads. The cast on a result that is already Object does nothing. The long package name on the Contract cast is just noise: getContract() is already declared to return Contract, so that simple name must already resolve in this file.

I need to check two assumptions before removing the casts. First, I need to know whether intercept is overloaded. If another overload takes a different reference type in the fallback position, a bare null could become ambiguous or pick the wrong method. I'll read the dispatcher's declaration and only drop the cast if the fallback parameter is unambiguous. Second, I need intercept's declared return type. Dropping the cast in clone() and writeReplace() only compiles if intercept returns Object or a subtype of it. I'm fairly sure it returns Object, since getContract() and the equals and hashCode paths cast it down, but I'll confirm. The casts in getContract() and on the equals and hashCode results do real work and have to stay. Only the Contract one gets shorter.

The other way to do this would be a smaller edit that only shortens the fully qualified names, java.lang.Object and the Contract package, and keeps the casts. That leaves the real clutter in place. The casts on the fallback arguments carry no information, so removing them is the bigger gain in readability. I'll still write new java.lang.Object[] for the argument arrays and leave them alone, so the cleanup stays focused on the casts.

The same pattern runs through the Contract proxy class, in clone, equals, hashCode, the id, version and tenant-id getters and setters, and toString. It should get the identical treatment so the two classes stay consistent. Its clone() carries a comment saying the empty array means no arguments and the null is the fallback result intercept uses when there is no interceptor. That comment still reads correctly after the cast goes, so it can stay as it is.

For tests, the first check is that both classes still compile, which catches any overload ambiguity on null. I also want behaviour pinned down when $$_hibernate_interceptor is absent: equals should return false, hashCode should return 0, and the reference-returning getters such as getName, getContract and getId should return null. With an interceptor present, results should pass through unchanged, including getContract() still returning a Contract.